The trade screens colour prices through two separate helper classes, and the buy-back screen mixes them. Bid, ask, change and change-rate use one trend helper. The open price compared with the previous close uses a different "compare" helper. Other screens, such as market-price buy-back, use the trend helper for that same comparison. Up, down and flat could therefore look different from screen to screen, and two parallel colour helpers must be kept in step. I want one shared source for trend colours across the trade activities, so that rising, falling and unchanged prices always look the same.

Right now the buy-back activity sets its text colours in two ways. In each of its three quote-refresh blocks, priceText, rosePriceText, roseText, buyPriceText and sellPriceText take ColorUtils2.getTrendColor(this, trend), where trend comes from the quote's getTrend(). openPriceText gets ColorUtils2.getTrendColor(this, 0) when either the open or the close price is the -1 sentinel. When both prices are real, open above close calls ColorUtils.getCompareColor(this, 1), open below close calls it with -1, and equal calls it with 0. So one screen draws on two helper classes for what is really the same up/down/flat idea.

The sibling screens show the intended meaning. V3MarketPriceBuyBackActivity and V3ReferPriceDelistingActivity colour the open-versus-close comparison with the trend helper, passing 1, -1 or 0. Only this activity goes through getCompareColor. Whether that helper returns different colours from the trend helper probably needs a quick look, but either way it is a second path that can drift. The underlying problem is duplication: colour logic is split between ColorUtils and ColorUtils2 and picked ad hoc per call site.

I'll route every trend colour through a single CommonUtils.getTrendColor(context, int). CommonUtils is already imported and used here for formatNumber, so no new import is needed, and the two ColorUtils imports can go. I considered standardising on ColorUtils2.getTrendColor, since most call sites already use it. That would keep a separate colour-only class alive next to CommonUtils, and ColorUtils would still be around for anyone who reaches for getCompareColor. Folding the behaviour into one shared helper, and moving all callers to it, is cleaner. The argument values stay exactly as they are: trend for the quote fields, 1, -1 and 0 for the open/close comparison, and 0 for the "--" cases. Only the helper changes.

For edge cases, the sentinel branches must still show the neutral colour, so they keep passing 0. The comparison branches use strict greater-than and less-than on the formatted doubles, with equality falling to 0. None of that logic changes. The new helper has to treat 1, -1 and 0 exactly as ColorUtils2 did, and it must handle whatever other trend values getTrend() can return. I'll check what ColorUtils2 did for out-of-range values and keep that. The comment above the first comparison still talks about "compare color", which is slightly stale but still true about the 1/-1/0 mapping.

The same swap has to happen in V3ReferPriceDelistingActivity, V3MarketPriceBuyBackActivity, V3BuyBackHoldActivity and any other activity that imports ColorUtils2 or ColorUtils. Each drops those imports. After that I need to search the project for remaining callers of getCompareColor and ColorUtils2.getTrendColor before deciding whether those classes can be deleted. I shouldn't assume they are unused.

A test should pin down that the shared helper returns the up colour for 1, the down colour for -1 and the neutral colour for 0, matching what ColorUtils2 produced. On this screen it should check three things. When open exceeds close, openPriceText gets the same colour as a rising quote. When they are equal, it gets the neutral colour. When either stored price is -1, the field shows "--" in the neutral colour. A simple check that every price field on a quote refresh uses the same colour for a given trend would catch any future split.